Several data-binding implementation classes have names that don't match the layouts they serve. The dialog_qr binding is called UpgradeHomeBindingImpl, which is easy to confuse with ActivityUpgradeHomeBindingImpl. The video chooser dialog's binding is called VideoPreviewBinding, and the real video preview fragment uses VideoPreviewBinding2. Others carry unexplained "2" suffixes. Anyone reading the layout mapping or a test cast has to guess which class belongs to which screen. Each implementation should be named after the binding base class it extends, with the usual Impl suffix. Runtime behaviour must not change.

The mapper's constructor registers every layout id and tag against a constructor reference. Most entries follow a readable pattern, but six do not. SuggestionBinding2 extends SuggestionBinding. UpgradeHomeBindingImpl extends QrDialogBinding and serves dialog_qr. TimeSettingsBinding2 serves dialog_time_settings. VideoPreviewBinding extends VideoChooseDialogBinding and serves dialog_videos_chooce. VideoPreviewBinding2 extends FragmentVideoPreviewBinding. ItemVideoBinding2 extends ItemVideoSubBinding for item_video_sub. The mismatch between the implementation name and its base class is the whole problem. The two VideoPreview names point at two different screens, and UpgradeHome points at the QR dialog, so a reader is misled.

I'll rename each class to its base class name plus Impl. That gives SuggestionBindingImpl, QrDialogBindingImpl, TimeSettingsBindingImpl, VideoChooseDialogBindingImpl, FragmentVideoPreviewBindingImpl and ItemVideoSubBindingImpl. This matches entries that already follow the convention, such as SettingsPanelBindingImpl and VideoDownloadDialogBindingImpl. I could instead rename the abstract base classes to fit the implementations. But fragments and activities type their binding fields against those base classes, so that would spread much further for no gain. Adding comments next to the odd names would leave the trap in place. Only the class names and their constructors change. The layout ids, tag strings and constructor bodies stay as they are, so inflation behaves the same way.

The other entries in the mapper, such as CameraMainBinding or DeviceInfoBinding, also lack the Impl suffix. I'm leaving them alone here because they don't collide with or misname another screen. Every direct reference to the old names has to move with the rename. GalleryTest imports VideoPreviewBinding2 and casts VideoPreviewFragment's binding to it, so that import and the `views` extension need the new name. I still need to search for any other imports, casts or string-based references. ProGuard keep rules and reflective lookups in particular would compile fine and only fail at runtime. The TimeSettingsBinding2 source file must be renamed as well.

For verification, the suite should still compile, and GalleryTest's cast should succeed. That proves fragment_video_preview still inflates to FragmentVideoPreviewBindingImpl. A small test would help too. It should inflate each of the six layouts through the mapper and assert the concrete class, so the new mapping is pinned down. Above all, dialog_qr must no longer resolve to anything named UpgradeHome.